The talent scout vote screen no longer lines up with the player callbacks it implements. It must handle the player's stop the way the online player does and answer the floating control's shake, tap and stop. Without this it won't build or respond to that control.

Right now the activity overrides onLyricReset, which sets skipMode back to SKIP_MODE_AUTO and restores the skip_start_click image on accompanyButton. The callback it implements probably now declares stop() for that job, as the online player's stop does. So I rename the method to stop() and keep the same body. The interfaces also seem to expect onNextSong, onRefresh and a public onStop from the floating control. The screen has no song logic of its own for these, so onNextSong and onRefresh pass straight to PlayerManager.getInstance(). onStop overrides Activity.onStop and only calls super.onStop(), so the lifecycle still behaves normally. The empty next() stays as it is.

I still need to check whether anything calls onLyricReset on this class, and whether onStop now runs both from the lifecycle and from the floating control. A test should confirm that stop() resets the skip mode and icon, and that shake and tap reach the PlayerManager.